The install reminder and the active-use reminder each build and post their notification separately. Each has its own copy of the channel setup, the builder branch for Android 8 and later versus older versions, the tap intent flags and the auto-cancel setting. The two copies can drift apart, so a fix to one reminder can quietly miss the other. I want both reminders to post through one shared path. Each should keep its own icon, text and destination page, and what users see should not change.

Right now KeyboardInstallNotificationService.onStartCommand checks that the IME state status equals 1. If it does, it builds the whole notification inline. That means creating the channel when SDK_INT is 26 or higher, choosing the builder constructor, adding NEW_TASK and CLEAR_TOP flags to an intent for SplashActivity, and posting with FLAG_UPDATE_CURRENT under NOTIFICATION_ID. ActiveNotificationService.showNotification does almost the same thing. The differences are its icon, its text and a ThemeActivity intent that carries IS_LOCAL_PUSH. The only real variation is id, channel, icon, text and target intent.

I'll pull the common body into a package-private static notify on ActiveNotificationService that takes the Service as a parameter. The install service then makes one call with its id, channel, drawable, text and a bare SplashActivity intent. I could add a Service subclass or a separate utility class instead. A static helper beside the existing code is the smallest move, and it keeps the Service context explicit. The helper adds the activity flags itself, so callers pass an unflagged intent. The ThemeActivity caller keeps its IS_LOCAL_PUSH extra, since extras survive. Both posts still use request code 0 with FLAG_UPDATE_CURRENT, as before.

Once this is done, the Notification, NotificationChannel, NotificationManager and Build imports are unused here and should go. PendingIntent is still imported, and I need to check whether other code in this file, probably the AlarmManager scheduling, still uses it. A test should pin down that the install reminder posts only when status is 1, and that it uses its own channel, icon, text and a SplashActivity target with NEW_TASK and CLEAR_TOP. The test should also check that the service stops itself with START_NOT_STICKY whether or not a notification is posted.